The key-frame timing code in Mp4parser walks the track's decoding-time entries through TimeToSampleBox. It should work with the mp4parser Track API that offers per-sample durations, which the project probably needs to build against. The computed sync-sample times in seconds must stay exactly as before, because callers use them to cut or seek on key frames. The loop must still stop and return null as soon as the operation is cancelled.

Today the method builds a double array sized to track.getSyncSamples(). It walks the TimeToSampleBox entries, and within each entry loops getCount() times. It checks with binarySearch whether the 1-based sample number samples+1 is a sync sample and, if so, stores the running currentTime at that index. It then adds entry.getDelta() divided by the track timescale. The run-length form makes the code nest two loops, with a cancellation check in each.

I'll switch to track.getSampleDurations(), which gives one duration per sample already expanded. The nested loop collapses into a single loop over durations, and the TimeToSampleBox import goes away. The arithmetic is unchanged: the time is recorded for sample i+1 before its own duration is added, so each sync sample gets its decoding start time. I could expand the entries myself, but that keeps the dependency on the box type I'm trying to drop, and the track already does that work. The samples counter now equals i, but I'll keep it so the binarySearch lines read as before. The cancellation check stays at the top of every iteration, which still means once per sample. Other callers of getDecodingTimeEntries elsewhere in the project still need a look.

The edge cases stay the same as before. The sync-sample array must be ascending for binarySearch. A track whose sync samples extend past the duration count leaves the trailing slots at zero. A test should feed a track with known durations and sync samples, for example 512 at timescale 12800, so each step adds 0.04 s. It should assert that every sync sample's time is the sum of the durations before it, and that a cancel mid-loop yields null.